SubmitFragment, the screen where a user redeems hallmarks, receives hallmark-selection callbacks through the point-redemption adapter's listener interface. It should instead respond to the dedicated hallmark adapter's callbacks. That way hallmark selection is wired to the component meant for it, not to the points-redemption flow.

SubmitFragment imports RedeemPointAdapter and implements RedeemPointAdapter.HallmarkSelectListener, next to View.OnClickListener, UpdateProfileDialog.UpdateProfileCallback and RedeemHallmarkView. The fragment deals with hallmarks, and the project has a HallmarkAdapter with its own HallmarkListener, so the fragment should be a listener of that adapter. Elsewhere, RedeemPointRuleDialog2.setupDialog is moving from RedeemPointAdapter.PointRuleSelectListener to RedeemPointAdapter.HallmarkSelectListener. That suggests the point-rule interface is being renamed inside RedeemPointAdapter and the hallmark callbacks are splitting out into HallmarkAdapter.

I swap the import and the implemented interface. I also need to check that the fragment's callback methods match the methods HallmarkListener declares, and rename or re-sign them if they differ. Whatever hands the fragment to an adapter as its listener probably needs to pass it to a HallmarkAdapter now. The unchanged code that calls the listener still needs a look. A test should confirm that selecting a hallmark in the list reaches the fragment's callback.